The feedback screen has a PNR number field, but the PNR the user types never reaches the server with the rest of the feedback. Support staff need it to match feedback to a booking, so submitted feedback should include the entered PNR.

When the user submits, FeedBackScreen builds the request from name, emailId, mobileNo, usefullness_rating and feedbackDescription. The mEtPnrNo field is on screen, but nothing reads it while the request is built, so the value is lost. I'll add a "pnrNumber" entry next to mobileNo. It will be read from mEtPnrNo and trimmed, the same way the other text fields are. Keeping that same pattern means the server gets the PNR in the same form as the mobile number and email. If the field is blank, an empty string goes out. I still need to check whether the backend accepts that or expects the key to be left out.

In InfoTest, the rating loop already checks the captured request field by field. I'll add pnrNumber to the list it compares, expecting "PNR" + c. That pins the value to the one entered for each choice and shows it isn't dropped or mixed up with another field. I need to confirm that the loop types "PNR" + c into the PNR field for every iteration, because otherwise the new assertion has nothing to match.